The Kinesis logging classes have moved out of the old shared `iduscommon.v2.kinesis` package into `idus.common.log.kinesis`. The logger's object argument is now named `objectName` everywhere. The user-info log service still imports and calls the old API, so it no longer builds. It needs to follow the new API.

The user-info log service imports `KinesisLogger`, `EventName`, `Object` and `PageName` from `kr.jalveren.iduscommon.v2.kinesis`. On a shipping-address-list click it calls `KinesisLogger.d` with `Object.shipping_address_list.name` passed through the backticked `object` parameter. The logger now lives under `kr.zalnobex.me.idus.common.log.kinesis`. Its object argument has been unified as `objectName`, replacing the older spellings `object`, `eventObject`, `object_` and `actionObjectName` that other call sites use. The fix here is a mechanical migration: repoint the four imports and rename the named argument.

The values stay the same: `PageName.my_page_update`, `EventName.CLICK` and `Object.shipping_address_list.name`. `AbsLifeCycleAwareLogService` stays in its old package, so that import is left untouched. I should check that `d` still exists on the new logger with the same signature, since most other call sites use `log`. Every other caller already uses the same rename. Compiling is the main check. A test could assert that the click emits the same page, event and object values as before.